The report dashboard activity keeps its expandable list view and its adapter in static fields. Those fields hold onto the view hierarchy after the activity is destroyed. They are also shared across instances, so a recreated or second instance can overwrite the first's list. Each activity instance should own its own list and adapter.

Today `adapter` and `expandableListView` are declared `private static` in `Report_dashboard_new`. `onCreate` assigns `expandableListView` via `findViewById` and then calls `setItems()` and `setListener()`. `setItems()` also sets the adapter that the click callbacks read. Because the fields are static, the view and adapter outlive the activity. That probably leaks the activity's context through the view. It also makes every instance share one adapter. A rotation or a second launch could leave callbacks querying another instance's list.

Dropping `static` from both fields fixes this directly. The fields are private, so nothing outside the class can reach them statically. Still, I need to check that no static method or static nested class inside this file reads them; if one does, it won't compile and has to become an instance member. I'll also update the comment in `onCreate` so it no longer calls the adapter static. `isReport` stays static, since it is a plain flag and holds no view. A test should recreate the activity and confirm that clicking a group or child still resolves against the current instance's adapter.